The history screen's code is hard to follow because its names say nothing about what they hold. The field for the saved first-page list request is called cat, and three small static helpers have opaque, numbered names. The listener class tied to the screen has a similar unclear name. I want these renamed to describe their purpose, matching the purchased-list screen, so the refresh and paging code reads plainly. Behaviour must not change.

In ViewHistoryActivity, onCreate builds one string request for startIndex 0 under the "Cat" tag and keeps it in the field cat. The pull-to-refresh listener checks that field for null. If it is set, the listener clears movieList, notifies the adapter, cancels anything tagged "Cat" or "DETAIL", and puts the same request object back on the queue. The name cat seems to echo that tag but says nothing about the field's role. The three static helpers access$300, access$400 and access$500 just return loading, mLayoutManager and apiUri. They read like paging support for code outside the class, probably the listener. Its name, ViewHistoryActivityClosure2x1, is just as unclear. I'll rename the field to listRequest, the helpers to isLoading, getLayoutManager and getApiUri, and the class to ViewHistoryListener. MyPurchasedListActivity has the same cat field and the same refresh logic, so it gets the same field rename and its comments are updated.

I'm keeping the helpers static, each taking the activity as a parameter. Turning them into instance methods or widening field access would be cleaner, but every caller would need new logic, not just a new name. This should stay a pure rename. The "Cat" tag string stays as it is, because the cancel calls depend on it. Every caller of the old helper names and the old class name needs updating, and I still need to search the project for them. No test should see any difference. Refresh should still do nothing when listRequest is null, and otherwise clear the list and re-queue the same request.